Rounding an icon fails when the icon has no disabled bitmap, so icons without a disabled state cannot use rounded corners. LevelIcon has the same problem. Both should round cleanly and simply keep no disabled image. Separately, an icon's touch rectangle is one pixel short on the right and bottom edges, so taps on those edges are missed.

Today setRoundBitmap(true) passes bmpIconDisabledOrg to ResourceBuilder.createBitmapRound even when it is null. Icons built without a disabled image then probably fail there, most likely with a null dereference inside the rounding helper. LevelIcon.setRoundBitmap passes its disabled original to LevelIconsController.getBitmapRound in the same way. I want a null disabled original to stay null after rounding, which mirrors the non-round branch that already copies it as is. I prefer guarding at the call site over making both helpers accept null, because the helpers may have other callers that expect a real bitmap. A test should round a 40×40 icon that has no disabled image, check that the enabled bitmap is still 40 wide, check that getBitmapDisabled() returns null, and exercise LevelIcon the same way.

getRect() builds its right and bottom edges as x+width-1 and y+height-1. Rect.contains excludes those edges, so a 50-wide icon at x=10 only hits 10..58. Using x+width and y+height makes the hit area 10..59, which covers the full width. The doc comment needs updating to match. The null return when both coordinates are negative stays the same.